The modifier helper `UrlUtils2.withOnClick` is misnamed. Every caller passes it a layer block, such as the swipe alpha, page alpha, tray fade or item scale, not a click handler. Code that reads as attaching clicks really applies drawing-layer effects, which misleads anyone working on gestures or visuals. The helper should carry a name that says what it does, with behaviour unchanged.

In this ring indicator, both branches build a `SwipeLayerAlpha` from `progressData`, cache it with `composer.updateRememberedValue`, and pass it with the offset or full-size modifier to `UrlUtils2.withOnClick`. The result goes into a variable named `clickable`. Nothing here is a click. The lambda is a layer configuration, so the helper's name hides what the code does. The same holds at the other call sites I know of: `AlphaLambda` and `BlankPageLayer` in the page swipe, `InteractionStateCallback`, the lock content actions, and `TrayFadeLayer`, `ItemScaleAction` and `AlphaLayer` in the tray overlay.

I will rename the helper to `graphicsLayer` at its definition and at every call site, with the same arguments. A deprecated alias that keeps `withOnClick` is the other option, but it would leave the misleading name in use, so I am not adding one. This is purely a rename and behaviour should not change. The local `clickable` name in this file stays as it is for now, though it is just as misleading. The compiler catches any call site I miss. Existing UI tests are the check here: alpha, offset and scale layers should still apply, and tagged nodes such as `browser.paging.blank` and `browser.field.private.lock` should still resolve.